The chart setup code in the popular-feelings screen, and in similar chart code elsewhere, wraps integer axis bounds in explicit float casts that add nothing. The noise makes the y-axis range logic harder to read. It should be removed without changing how the axis is scaled.

In PopularFeelingsActivity, min and max appear to be ints, since step is computed from them as an int. The code casts min, min + step * 5 and min + 5 to float before passing them to leftAxis.setAxisMinimum and setAxisMaximum. Those setters take float parameters, so Java widens an int argument to float on its own. The casts are redundant, and the parentheses they force only add clutter around the range arithmetic. The cause is just style; I see no behavioural problem. Since the values stay ints, dropping the casts keeps the same integer arithmetic, and the widening happens at the call just as before.

One edge case: widening a very large int to float can lose precision. That happens with or without the cast, so nothing changes there. The same cleanup belongs in ChannelAlbumDetailAdapter's chart code, along with an unneeded cast on the DataBindingUtil.inflate result. A test only needs to confirm the axis minimum and maximum are unchanged, for example min 10 and max 33 still give a top of 35, and flat data still gives min + 5.